Data-binding screens such as FlowRankingFragment bind their variables through a BR2 class imported from assorted packages (binding, bindings, databinding, x7, t5). These packages don't match the module that owns each layout. Each screen should bind its click handler and view model through its own module's generated BR class, so the build resolves and the layouts get populated.

Right now FlowRankingFragment passes BR2.click and BR2.vm into putContentVariable for user_fragment_flow_ranking, with BR2 imported from a package called binding. The other screens use BR2 from binding, bindings, databinding, x7 or t5. It is unclear how these BR2 classes relate to the layouts. The data-binding compiler generates a BR class in each module's own package, and its IDs match the variables that module's layouts declare. The fragment uses R from the user module, so the matching class is com.solravo.honeybeework.user.BR. Switching to it needs only the import and the two references. I could keep a shared BR2 alias, but that hides which module owns the IDs.

The same change applies wherever a screen uses BR2: warning screens go to the warning BR, distribution screens to the distribution BR, and user screens to the user BR. It probably also applies to files I haven't opened yet, so I should search for any BR2 left over. One thing to watch: each variable name, such as click, vm, clickHandler, eventHandler, activity or fragment, must be declared in that layout, or the BR field won't exist. A check should confirm the build compiles and that this screen's click handler and view model actually bind at runtime.